Restoring purchases has no control in the app. Only the test code calls the activity's restore method directly, so a user who bought VIP on another device, or who reinstalled, has no way to get the subscription back. The notification settings screen, opened from the home tab, should offer a restore-purchases button. While the store is checked, the loading overlay should show. When the answer comes, the overlay should go away and the usual outcome should follow: a "No purchases" dialog, VIP turned on with the success view, or an "Existing subscription" dialog.

At present MainMenuActivity.restorePurchases exists, and the store tests call it straight from the activity. No screen has a control wired to it. NotificationSettingsFragment already acts as the account settings page. Its doc comment says the change password screen is opened from there, and it already casts getActivity() to MainMenuActivity for the trial flow. So it is the natural home for a restore button rather than, say, the store screen or a menu item.

The click handler calls showLoading on the activity and then restorePurchases. I am relying on restorePurchases hiding the loading overlay once the store has answered, on every outcome. I still need to check that for the no-purchases path, the success path and the already-owned path. If one of them leaves the overlay up, the screen stays blocked. The layout also needs a settings_restore_purchases view, and the fragment's doc comment should say that restore is reached from there.

For the tests, calling menu.restorePurchases() directly no longer exercises the real path. I am adding a settings(menu) helper that selects the first tab in main_tabs, clicks home_notifications, waits, and returns the current fragment from fragmentNavigator. A restore(menu) helper then clicks the button in that fragment's view. The trial test already walked the same navigation inline, so it switches to the helper too.

The three restore tests keep their expectations: "No purchases" when there is nothing to restore, VIP plus a visible iap_success_view for a new token, and "Existing subscription" with VIP still off for a token another account holds. The no-purchases test also asserts that loading_overlay is GONE after the dialog appears. That pins down that the spinner the button now shows is cleared when the store returns nothing. It would probably be worth a similar overlay check on the other two outcomes later.